The "recent" album entry in the media scanner has an unpredictable cover image and path, because the image query has no defined order. The cover should show the most recently added image, and it should be the same whatever order the provider happens to use.

Right now MediaScanner queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ContactsMonitor.query with a null sort. If a row comes back, it calls cursor.moveToLast() and takes the cover and path for the "recent" entry from that last row. The comment there already admits this is simply whatever row the provider returns last. Without an ORDER BY, the content provider gives no ordering guarantee, so "last" may not be the newest image at all. That cause is enough to explain a wrong or changing cover.

The fix that fits the existing moveToLast() logic is to sort by MediaStore.Images.Media.DATE_ADDED. Its default direction is ascending, so the newest image ends up in the last row, and the cursor code does not need to change. I could instead sort descending and read the first row, but that means rewriting the cursor navigation for no real gain. Several images can share the same DATE_ADDED value, and then which of them wins is still unspecified. I update the comment to match the new behaviour. A test should insert images with different added dates and check that the recent cover and path come from the newest one.